The coupon gift badge still fetches theme state through ThemeColorProvider. The rest of the UI now uses a single application-held theme holder. The coupon screen should go through that same source, so the gift label keeps the same look and one theme path remains to maintain.

When CouponUtil.isGift is true for the fragment's couponItem, the subscriber shows giftView with the text "Gift". It calls ThemeColorProvider.getInstance() three times and ignores each result. It then applies fixed colours through DrawableUtil: 0xffff9933 for both setColors arguments and 0xffffffff as the text colour. Last, it hides the divider. The category drawer adapter and the sale page list are moving to ThemeHolder.getInstance(), which returns the application's holder. If this subscriber stays on ThemeColorProvider, that accessor has to be kept alive for this one caller.

The simplest fix is a one-for-one swap of the three calls to ThemeHolder.getInstance(). The hardcoded colours and the order of the calls stay the same, so the badge's appearance does not change. I am not going to start reading the theme field here. That would change behaviour, and it is a separate decision. The other branch probably needs a look for leftover references to ThemeColorProvider. A test should check that a gift coupon still shows giftView with "Gift", the same colours, and the divider hidden.